The SearchResponse travel segment model types its arrival and departure datetimes with an opaque, unclear type, d_2 imported from pdf.ext. These fields should use the standard kotlinx-datetime Instant. That makes the model readable, consistent with the other answer models, and clear about what kotlinx.serialization decodes.

Right now TravelSegmentJson declares arrivalDatetime and departureDatetime as d_2 from pdf.ext. That name says nothing about what the value is. The sibling MessageJson uses the same type for created_at and updated_at, and the date converter takes it too, so this is a project-wide naming problem rather than something local to this file. The type is used as a timestamp, so I'll switch the import to kotlinx.datetime.Instant and retype both fields. The @SerialName keys "arrival_datetime" and "departure_datetime" stay as they are, so the JSON contract does not change.

The alternative is keeping a typealias. That would hide the meaning again, so the direct type is better. Other users have to move together: MessageJson's timestamps and DateTimeConverter.toJodaDateTime, which goes through the string form, so DateTime.parse must still accept what the converted value's toString produces. A test should decode a segment with ISO timestamps and check that the Instant values round-trip through the converter unchanged.